When someone edits an existing expense and picks a place for it, and the expense's category does not lock the location, the update sent to the server and the stored record should both keep the location flag. Without this, picked places may silently drop out of synced expenses.

The other tests in this class run against a fake server and read the locally stored rows back through `stored()`. The case I care about is an expense with `isHaveLocation` true and `isLockLocation` false. That is a place picked by hand on a category that does not force a location. I suspect the flag could be lost somewhere along the way, for example if it gets tied to the lock flag. I am only adding a test here. Whether `requestUpdateDataExpenseSynchronous` or the database manager handles this correctly still needs a look.

The test saves such an expense with id 3106 and coordinates -6.2, 106.8 through `saveTransactionExpense`, then calls the synchronous update and requires that it succeeds. It then checks two things. First, the last request body has `transaction.is_location` set to true. Second, the stored row for 3106 still has `isHaveLocation` true after the round trip. Checking both sides covers the outgoing payload and any overwrite of the local row from the server's response.